Uploading a profile picture from the parent screen can crash the app, or fail to show its message, when the upload finishes. Both the success toast and the "no working internet" toast need to appear reliably. The teacher screen has the same problem and needs the same fix.

The upload code in MainActivity_Parent sits inside a method that returns `line`, and it catches exceptions. This is probably the background method of an async task or a worker thread. After a response comes back, it updates the profile pic in dbHandler, sends the "reload_profile" broadcast, and then calls Toast.makeText(...).show() directly. On a thread with no Looper, that toast call throws, so neither message shows reliably. The database update and the broadcast can run off the main thread, so I leave them where they are. Only the toasts need to move to the UI thread.

I'll wrap each toast in runOnUiThread. I could instead move the toasts into onPostExecute, but that would mean passing the success or failure state out of the background method. runOnUiThread keeps each message next to its branch and leaves the returned `line` as it is. The two toasts have the same wording as before.

MainActivityTeacher has the same block, returning `status`, and needs the same change. A test should run the upload with a good connection and with a failed one, check that the right toast appears each time, and check that nothing crashes.